Back does not close what is shown over the screen. If the objects library or another overlay is open on the canvas, back leaves the drawing. If Help or the in-app manual is open in the gallery, back leaves the app. Back should close the open overlay or popup first and only navigate when nothing is open.

The support chat should ask once for the notification permission and open after the user answers, so replies can reach them. Interstitial rules should know the screen size. Purchases should know when the app is in the foreground. Backups should run while the app is in the background.

Today MainActivity registers no back handling of its own. Every back press goes straight to the navigation. From the canvas that pops the drawing even when an overlay or precision popup is open. From the gallery it finishes the activity even with the Help panel or the in-app browser on screen. Users lose their place just by trying to dismiss a panel. The fix belongs where back is dispatched, so I'm adding one OnBackPressedCallback that starts enabled and is registered with the activity as lifecycle owner in onCreate.

The callback looks at navHost.childFragmentManager.primaryNavigationFragment. When that is a CanvasFragment, it asks canvas.uiController.closeDismissibleViewIfAny(), which already knows the canvas's overlays and popups. Otherwise it asks the activity's overlaysViewModel.closeAll(). The elvis only falls back when there is no canvas, so a canvas with nothing open does not also try to close gallery overlays. That is what I want. If nothing was closed, the callback disables itself, calls onBackPressedDispatcher.onBackPressed() again so the navigation or the default finish runs, and then re-enables itself.

I'm choosing this over per-fragment callbacks because both screens need the same "close first, then navigate" rule. Keeping it in one place means the fall-through is written once. The re-enable step matters. If it is missing, every later back press would skip the overlays. I'm pulling the NavHostFragment lookup into a navHost getter so navController and the callback share it.

For the support chat, MainActivity will implement NotificationPermissionRequester. requestSupportNotificationPermission() saves "KeyHelpshiftNotificationRationaleShown" as true, then launches a RequestPermission launcher for the POST_NOTIFICATIONS permission name. The launcher has to be a field initialiser, because registerForActivityResult must be called before the activity starts. Its callback calls userSupport.showConversation(this) whatever the answer is. The chat opens whether the user allows or denies, and the permission is never asked again. The code that checks the pref before asking probably lives in the support code and still needs a look to confirm it reads the same key.

The remaining wiring is small:
- interstitialViewModel.setLargeScreen(resources.isLargeScreen()) runs in onCreate and again in onConfigurationChanged, so rotating or resizing updates it.
- ConnectivityCollector also forwards network availability to the interstitial view model.
- onStart calls upgrades.appForegrounded(true) and backupViewModel.unscheduleBackupWorker().
- onStop calls upgrades.appForegrounded(false) and scheduleBackupWorker() before shutting down bytebot and connectivity, so backups only run as background work.

Because start now reaches WorkManager, Robolectric tests need an in-process WorkManager made for each test's app. The AppStart helper gains a way to provide it.

The tests should pin down three things:
- **Canvas:** open the objects library, press back, and the overlay is gone while the CanvasFragment is still shown. A second back leaves the drawing.
- **Gallery:** open Help, then the manual, so the in-app browser is showing. One back closes both the browser and the app overlay and the activity is not finishing. A second back finishes it.
- **Support chat:** tapping feedback requests only POST_NOTIFICATIONS and sets the pref. The conversation is not shown until the permission result arrives, and granting it then opens the conversation.